In the espletamento XML generator, `generateFiles` and `generateFilesNew` use local names that say nothing about their role. The parameter vector is called `tmp_parameters`. There are also `len_1`, `oloList_1` and `oloList_2`. Anyone reading the nested loops has to work out by hand which counter is the record count and which bound limits the OLOs queried. That matters most in the RV/DV case, where only the first OLO is queried. The wanted outcome is a pure readability cleanup, with clear, intention-revealing names, and no change at all to the files generated.

Right now `generateFilesNew` reads two values from its vector: a notification state from element 0 and a process type from element 1. It checks that the type is R, RV or DV. Then it walks a triple loop. The outer loop runs over the TIM recipients, and for RV/DV that is just TIMG. The middle loop covers the OLOs whose pending espletamento requests are fetched through `managerDAO.getMapRichiesteEspletamento`. The inner loop runs over every OLO again to produce files, taking at most 30 records per file. The bounds of the middle and inner loops are `oloList_2` and `oloList_1`, and `len_1` bounds the 30-record loop. They are hard to tell apart: the first two start from the same value, `oloList.length`, and only the first is cut to 1 in the RV/DV branch.

The real problem is naming, not behaviour. `len_1` holds the size of `_espletamentoList`, so I call it `numRecord`. `oloList_1` is the full OLO count the inner loop iterates, so it becomes `numOlo`. `oloList_2` is how many OLOs are actually queried, so it becomes `numOloDaInterrogare`. That name also makes the existing comment about RV/DV querying only the first entry read naturally. The parameter `tmp_parameters` becomes `params` in both methods. It is not temporary in any meaningful sense.

I'm keeping the names in the same Italian/English mix the file already uses, rather than translating everything. I'm also leaving the underscore-prefixed locals such as `_numFile` and `_statoRichNotifica` alone. Renaming them too would widen the change without clarifying anything confusing. I'm not restructuring the loops or extracting methods either. The goal is a review-safe rename, where every use maps one-to-one.

The things to check are that each occurrence is renamed consistently and that no new name shadows or collides with a field. That includes the RV/DV assignment, both loop bounds, the `getNumFileGenerate` argument and the `index < ...` guard in the 30-record loop. A parameter rename in the `generateFiles` override does not touch its signature, so callers and the superclass are unaffected. Any other place reading these locals later in the method, beyond the parts I'm touching, still needs a look so the compile stays clean.

A test should pin down that output is identical before and after. For an R run with several OLOs, and for RV and DV runs, the set of generated files and their record groupings should be unchanged. It should also confirm that more than 30 records for one OLO still spill into additional files, and that an invalid process type still throws "PARAMETRO ERRATO: TIPO PROCESSO!".